The login fragment's observer for the security URL casts the result data to GetUrlResultBean, even though the LiveData probably already carries that type. The cast only adds noise and keeps an import alive. The code should read cleanly, and the jump to the security page must behave exactly as it does now.

In RefreshTokenPwdLoginFragment, the observer on mDiffViewModel.mGetUrl does at most one of two things. When the resource succeeds and its data is not null, it calls SafeSecurityJumpHelper.startSecurityActivity with the request URL, which it gets by casting resource.data to GetUrlResultBean. When the resource has an error, it toasts resource.message. The cast is only redundant if mGetUrl's declared generic type in DiffViewModel already resolves to a Resource of GetUrlResultBean. That declaration still needs a look before I drop the cast. If the field is raw or typed more loosely, removing the cast breaks the build, and the right fix is to type the field instead. Once the cast is gone, the GetUrlResultBean import is unused and should go too. Nearby code has the same kind of redundant casts, and I am clearing those as well.

Behaviour should not move at all. The arguments stay the same (false, the URL, true, 652, false), and so do the success-and-non-null guard and the error toast. A test should pin both paths. A successful resource with data starts the security activity with that bean's request URL. An error resource shows its message.